The kitchen date/time screen logs its Branch view-item event through opaque types imported as w8.d_2 and w8.b_2. Nobody reading the code can tell what is being sent. The call should use the real Branch event and standard-event names, so the tracking code reads plainly.

When KitchenDateTimeViewModel starts up, it collects state into DateTimeAction.UpdateState. It then calls trackHandler.addBranchEvent with d_2(b_2.VIEW_ITEM). The meaning of d_2 and b_2 is unclear from the names. Only the VIEW_ITEM constant hints that this is a Branch standard event. The sibling view models use the same pair for COMPLETE_STREAM and INITIATE_PURCHASE, so these are probably Branch's BranchEvent and BRANCH_STANDARD_EVENT. Those live in io.branch.referral.util.

I'll replace the two imports with io.branch.referral.util.BranchEvent and BRANCH_STANDARD_EVENT. The call becomes BranchEvent(BRANCH_STANDARD_EVENT.VIEW_ITEM). The event, its timing and the handler call stay the same; only the names change. I prefer imports here over the fully qualified form that HouseRegularPaymentViewModel uses, because it keeps the call short and matches HousePartialReservationViewModel. I still need to check that addBranchEvent's parameter type accepts BranchEvent. A test should confirm that opening this screen still sends a single VIEW_ITEM event.